The permission-result handler in the game activity switches on bare request codes 1 and 2. These must match the codes used when the permission requests are issued, and nothing ties the two sides together. The codes should be named and defined in one shared place, so the two sides cannot drift apart.

Today onRequestPermissionsResult switches on the literals 1 and 2. Case 1 handles required permissions, which it re-checks through NuoRuntimePermissions.checkMissingRequiredPermissions. Case 2 handles optional permissions, caching each result before collecting the denied ones. The code that issues these requests probably lives in NuoRuntimePermissions and uses the same numbers, but nothing links them. If someone renumbers one side, results land in the wrong branch or in no branch, and nothing reports it. I want public static final int constants on NuoRuntimePermissions, REQUIRED_PERMISSIONS_REQUEST_CODE and OPTIONAL_PERMISSIONS_REQUEST_CODE, and I will use them in both places.

A local constant in the activity would leave the request side still hard-coded, so the owning permissions class is the better home for them. They have to be compile-time constants to be valid case labels. Keeping their values at 1 and 2 means behaviour does not change. Every requestPermissions call still needs a look, to make sure each one passes the matching constant. A test should check that each request type reaches its own branch.